The price-paywall screen binding no longer fits the binding base class it extends. That base class now follows the standard data-binding API. It holds the price include as a `PriceItemPaywall5Binding` and declares `setHandler` for the paywall actions. The screen binding still uses its own method names and an older include type, so it does not build.

The screen should build and behave as before:
- a full refresh attaches both button click listeners,
- changing the actions handler reaches the embedded price section,
- refreshing the screen also refreshes that section.

`PaywallPriceBinding2` extends `ScreenBinding2`. That base class now extends `ViewDataBinding` and types its `layoutPrice` field as `PriceItemPaywall5Binding`. It also declares an abstract `setHandler(PaywallActions)`. My class still does several things that no longer fit:
- It casts `objArr[4]` to `PaywallBinding` and stores `layoutPrice` in a `PaywallBinding` local.
- It overrides `setActions`.
- It calls `requestRebind()` to mean "mark everything dirty" and `scheduleRebind()` to mean "queue a pass".
- It pushes actions into the include through `setActions`.

Under the standard `ViewDataBinding` vocabulary, those intents map to other names. `invalidateAll()` is the full-invalidation method and `requestRebind()` is the scheduling one. So the current names are not just stale: `requestRebind` now means something different, and reusing it for full invalidation would be wrong.

I will rename by meaning, not by spelling:
- The constructor's final call and the overridden full-invalidate method become `invalidateAll()`. That method still assigns `dirtyFlags = 4`, cascades to `layoutPrice.invalidateAll()`, and then calls `requestRebind()` to schedule.
- `setActions` becomes `setHandler`, which satisfies the abstract method. It still ORs bit 2, calls `notifyChange()`, and then `requestRebind()`.
- The cast and the local become `PriceItemPaywall5Binding`, so `setContainedBinding` still receives the include.

I will update the comments that name the old method, so the explanation of bit 4 stays true.

For handing actions to the include, I use `setVariable(0, actions)` instead of a typed setter. That is the generic entry point every `ViewDataBinding` has, so it does not depend on the include exposing a method under a particular name. The risk is the id. The include only takes the value if its own `setVariable` recognises variable id 0 as the actions variable. If it does not, the call returns false and the actions are silently dropped. I still need to look at `PriceItemPaywall5Binding` and confirm which id it handles before relying on this. If the include turns out to have a typed setter, calling that would be a reasonable alternative.

The flag logic stays as it is:
- The constructor sets `dirtyFlags = -1`, and the `invalidateAll` that follows overwrites it with 4.
- In `executeBindings`, bit 4 gates attaching `clickListener2` to `secondaryButton`. Bit 4 is set only by full invalidation, so listeners are attached only on a full rebind.
- The mask-6 check (bits 2 and 4) pushes actions both when they change and on a full rebind. Because invalidation assigns 4 rather than ORing, a pending bit 2 is overwritten, but the actions still go through.
- `layoutPrice.executePendingBindings()` runs on every pass.

The listener ids stay as they are: 2 for the primary action and 1 for the secondary, and they must still agree with `onViewClick`.

I am also adding a `LifecycleOwner` import. Probably the class needs it for a lifecycle-owner override that forwards to the include, under the standard signature; that part still needs a look. Other callers also still need a look. Anything that calls `setActions` or the old `requestRebind` on this binding probably has to move to `setHandler` and `invalidateAll`.

A test should pin down four things:
- After construction and `executePendingBindings`, both buttons have click listeners, and the include has received the current actions.
- Calling `setHandler` with a new value and flushing delivers that value to the include without reattaching listeners.
- `invalidateAll` on the screen also invalidates the include.
- A primary click dispatches the primary action and a secondary click dispatches the secondary one.